The factories that build the product select screen cannot set its mode, the related-products flag or the request tag. These values are read-only properties backed by fragment arguments. Callers need to set them when they create the fragment, so each entry point opens the picker in the right mode and sends results back under the right tag.

In ProductSelectFragment, argumentMode, argumentIsForRelatedProducts and argumentRequestTag are declared as val. Their delegates are ArgumentPropertyDelegate, BooleanArgDelegateFactory and StringArgumentDelegate, and as val they can only be read. The factories that build the fragment inside apply blocks, ProductSelectFragmentFactory, SelectedIdsFragmentFactory and ProductSelectMultiFragmentFactory, assign to mode, relatedProducts and requestTag. Those names do not match these properties. I will change the three properties to var and update the factories to assign argumentMode, argumentIsForRelatedProducts and argumentRequestTag. That keeps one property per argument key instead of adding separate setters.

A var only compiles if each delegate also has a setValue that writes into the arguments bundle. I still need to check that in the delegate classes. SelectedIdsFragmentFactory and ProductSelectMultiFragmentFactory set arguments through AppUtils.toBundle before they assign these properties, so setValue must add to the existing bundle and not replace it. Otherwise selectedIdsArgumentKey would be lost. A test should build each factory's fragment and check that the mode, the flag, the tag and the selected ids all read back correctly. It should also check that a missing mode still falls back to SINGLE_SELECT.